Several tests that log out, delete an account or go back while offline each repeat the same steps: point the settings back at the backend, take the started SplashActivity and wait for it to finish. I want this in one shared test step so the tests read the same and stay in step.

Right now EditProfileActivityTest, MainActivityTest and SettingFragmentTest each call AppTest.connect() and then AppTest.until(AppTest.next(x, SplashActivity.class)::isFinishing). ShowFiturActivityTest does the same wait but without the connect. The connect is needed because clearing the session drops the settings that point at the backend. Without it the splash probably cannot finish its work. Writing these two steps by hand in each test means a new test can easily leave out the connect.

I'll add a static splash(Activity) to AppTest. It calls connect(), takes the next SplashActivity, waits until it is finishing, and returns it so a caller can check more. Every test that uses the helper now does the connect, including the offline ShowFiturActivity test, which did not before. That test still sets no active network, so I'd like its final offline.isFinishing() check to keep passing. In the edit-profile test the connect now comes just before taking the splash, and the toast and session checks that follow stay as they are. Once the call sites use the helper, the SplashActivity imports are no longer used and should go. Any other test file with the same pattern needs a look too.